StatsBatch does not compile. It declares that it extends MessageLite, but MessageLite is an interface, and the class provides neither writeTo nor getSerializedSize. The class needs to be a proper MessageLite implementation so that the drafted package builds. Real serialization can come later.

StatsBatch currently says "extends MessageLite". MessageLite is an interface, so that clause is a compile error on its own. Switching it to "implements" exposes the next problem: the abstract methods are unimplemented. The obvious ones are writeTo(CodedOutputStream) and getSerializedSize(). I'll implement those two, which needs a CodedOutputStream import, and have each throw UnsupportedOperationException. This matches how the other drafted classes in the package are being filled out, for example the azgw, Provider2 and Runnable implementers. It keeps the class compiling without pretending it can serialize the records, lastUpdate or presenceBits fields yet.

MessageLite probably declares more abstract members than these two, such as toByteArray or the parser getter. I still need to check its full contract and confirm that existing members like toBuilder line up with it. A test should pin down that StatsBatch is assignable to MessageLite, for instance that it can be passed to MessageResults.wrap, and that the placeholder methods throw UnsupportedOperationException instead of silently returning bogus sizes.